The composable that lays out catalog items as cards, by list and variant, goes by the name CatalogItemContent4. That name says nothing about what the class does. It is used from several places: the section builder, the lazy list builder and the home feed list builder. Anyone reading those call sites has to open the class to find out that it renders item cards. The class should carry a name that describes its role, and every call site should use that name. Behaviour, variants and the way items are added to the lazy lists should stay exactly as they are.

Today SectionBuilder builds its item content in three branches: case 3, case 4 and the default branch. Each one constructs a CatalogItemContent4 from a list, a composable callback and a variant number (4, 6 and 5 respectively). It wraps that in a ComposeLambdaWrapper with key -632812321 and passes it to addItems along with an ActionCallback and an IndexedItemDispatcher. The class's own comment says it lays out items in the card layout picked by variant. Values 0 to 6 have their own branch, and anything else falls to the default. The trailing "4" in the name is unclear. It probably echoes the ComposeFunction4 interface it implements, but it tells the reader nothing about cards.

I want to rename the class to CatalogItemCardContent. The alternative would be to leave the name and lean on the doc comment. That keeps the confusion at every call site, and there are several in this file and in LazyListBuilder and HomeFeedListBuilder. A pure rename is mechanical and keeps the constructor signature (list, callback, variant), so no argument order or semantics change. I also rename the local variables in SectionBuilder to catalogItemCardContent, catalogItemCardContent2 and catalogItemCardContent3. Otherwise they would still echo the old name.

Everything else has to move with it. That means the class declaration and constructor in its own file, the import in SectionBuilder, and the imports and constructions in LazyListBuilder (variant 7) and in HomeFeedListBuilder (variants 1, 2, 0 and 3). The wrapper keys and the ActionCallback and IndexedItemDispatcher arguments stay as they are, so list keys and content types are untouched. I still need to search the project for any other reference to the old name that these builders don't cover, such as reflection, proguard rules or other call sites. Any one missed would break the build.

Since behaviour should not change, the test I care about is that the project compiles with no remaining reference to CatalogItemContent4. A rendering check of each section would confirm that each builder still passes the same variant for its list. For example, the home feed's continue-watching row should still use variant 1, and the section builder's three branches should still use 4, 6 and 5.